The "fin de permanencia" dates for fixed line and mobile stay blank on the client card when the server sends them as year-month-day (for example 2024-05-31). Only day/month/year values with slashes appear today. Sales staff need to see when a client's contract commitment ends, so real dash-separated dates from the server should be shown in day/month/year form. The "0000-00-00" placeholder, null values and very short values should still leave the fields empty.

Right now, for both getFechafinpermanencia_fijo() and getFechafinpermanencia_movil(), the code skips null values, values of three characters or fewer, and the literal "0000-00-00". It then splits the value on "/" and fills fecha_fin_per_fijo or fecha_fin_per_movil only if there are exactly three parts. A server value like "2024-05-31" has no slash, so the split gives one part and the field stays empty. That is why these dates never appear.

The least invasive fix is to rewrite a year-month-day string into day/month/year before the existing split, using a regex anchored at both ends: four digits, dash, one or two digits, dash, one or two digits, reordered as $3/$2/$1. Slash values don't match, so they pass through unchanged. Anything else that doesn't match also passes through and still fails the three-part check, which keeps the current behaviour for odd input. I'd rather do this than add a second dash split branch, because the existing three-part logic then stays the one path. The placeholder check runs first, so "0000-00-00" is never converted. A value with a time suffix such as "2024-05-31 00:00:00" won't match the anchored pattern and will stay empty, which probably needs a look against what the server actually sends.

Tests should cover a dash date shown as 31/05/2024, a slash date left unchanged, single-digit months and days, the placeholder and null staying empty, and the same results for both fields. I should also check whether other screens parse these fields the same way.